UI strings across the app are fetched through two different helpers on AppUiUtils: getString and a second one, getString2, whose name gives no hint of how it differs. The comment screens, the share group detail page, the audio mind map screen and the link panel all use getString2 for labels, hints and dialog texts. The result is inconsistent, confusing code. Every localized string lookup should go through the single standard getString helper, so there is one obvious way to fetch text. The visible text on these screens should stay the same.

ShareGroupCommentActivity builds several pieces of text through AppUiUtils.getString2. These are the "Reply: username" hint when a reply target is chosen, the report, delete and cancel entries in the long-press dialog, and the default comment input hint. That hint is restored after a comment is published and again when the back key is released. The sibling screens do the same: MindMapAudioPatternActivity, ShareGroupDetailActivity and LinkPanel. Every call takes an R.string id and returns the text. AppUiUtils also offers getString, and that is the conventional name. Keeping two lookups with the same purpose means every new caller has to guess which one to use, and getString2 explains nothing about itself.

The fix is to move every caller onto getString. It is already the canonical helper, and each call only needs a resource id turned into text, so getString covers what is required. I will not rename getString2 or give it a better name. A second lookup with unclear meaning is the problem, so a new name would keep it. Before switching, I still need to check that getString resolves text the same way getString2 does, using the same locale and the same context. If there is a difference, the visible labels could change, for example the text built from total, a count and people in the share group detail page.

One edge case needs care. LinkPanel.isDeleteMode compares the edit button's current text with the Global_Delete string and uses that to decide the mode. That only works if the code that sets the button label and the code that compares it use the same lookup. If the setter for "Delete" kept getString2 while the comparison used getString, and the two ever disagreed, delete mode would never be detected. So every setText on editButton must move together with the comparison. The part of LinkPanel around the edit button setup still needs a look. Other text that gets compared or fed into String.format should also move in a single step, such as the mbean join title in ShareGroupDetailActivity.

Beyond these four files, I will search the project for every remaining getString2 caller and switch them all. Once nothing calls it, the helper can probably be deleted from AppUiUtils, so it cannot creep back in. Whether that happens now depends on whether anything outside the app module still uses it, which needs checking.

For tests, the key thing to pin down is that the displayed strings do not change. The reply hint should read the Global_Reply text, then ": ", then the username. The default input hint should come back after a successful publish and after a back key-up. In LinkPanel, delete mode should still be detected after the edit button switches its label to Global_Delete, and the label should go back to Global_Edit afterwards. A check on a non-default locale would confirm that getString picks up the same translations.